The test harness can tell which screen the game is on and which keys it accepts, but it cannot see the text a screen actually draws. Tests need to check visible strings: menu entries, soft key labels, dialog questions, "Music: on/off", "No scores yet" and translated labels. Separately, waiting in held mode after the MIDlet has been destroyed must not keep driving frames.

The Phone helper drives the game through App.canvas.tickFrame() while held. It also exposes state such as GameScreen.menuIndex and records, but nothing captures what gets drawn. The simplest observation point is the canvas's paintFrame. I can hand it a Graphics subclass that records every drawString call and otherwise does nothing. That gives the exact strings the screen and its soft key labels render, including localized ones, without needing screenshots or pixel comparison. The screens probably call getFont/setFont to measure or align text, so the recorder keeps a real Font (defaulting to Font.getDefaultFont()) and returns it. Every other drawing call falls through to the base class and is ignored.

The exit path destroys the MIDlet. After that, the wait loop should sleep instead of ticking frames on a dead app, so the held branch also checks App.destroyed. Tests should assert containment of labels like "Enable sound?", "Yes", "No", and German strings after a language change.